On the Social tab, every pull-down refresh reconnects the chat socket and registers a fresh set of listeners without removing the ones already attached. The listeners on the socket pile up with each refresh, so incoming chat commands are handled more than once and the old listeners are never released. Refreshing should leave the socket with the same number of listeners it had before.

SocialFragment.connectSocket replaces its five listener fields (connect, disconnect, connect error, connect timeout, new message) with new instances every time it runs. Its own comment says that closeChannel in onDestroy only receives the last set stored. The onRefresh path goes through connectSocket, so each pull-down probably leaves the earlier listeners attached to the socket, and nothing can detach them later because no field points to them anymore. The simplest fix is in connectSocket itself: before creating the new instances, call SocketManager.closeChannel with channelName and the current fields. That way only one set is open at any time, and onDestroy's existing closeChannel releases exactly that set. I prefer this to tracking every old set or reusing listener objects. On the first call the fields may still be null, so I need to check that closeChannel tolerates null listeners before relying on this.

The test goes in FriendListTest after the unread badge shows "1". It reads the private mSocket field from SocketManager with ReflectionHelpers, counts socket.listeners("cmd"), finds the SocialFragment among home's fragments, calls onRefresh(null) twice, and asserts that the "cmd" listener count is unchanged.